In MultiCallbackConsumer, the table-of-contents navigation and the post-selection error path pass callbacks that no longer match what NavigateToTableOfContents and withErrorHandler expect. The navigation command uses outdated parameter names. These call sites should compile again against the current callback signatures, with unchanged callback behaviour.

Today NavigateToTableOfContents is built with onContentNavigationSuccess and onContentNavigationError, and the error path uses PlainConsumerDispatch(this, 4). The ContentController.selectPostId chain hands ErrorConsumerDispatch(this, 4) to withErrorHandler. The command now takes onSuccess and onError. The error slots want an MNConsumer<CommandError>, and the dispatch consumers probably aren't typed that way. Other call sites in the codebase are being fixed the same way, with an explicit cast to MNConsumer<CommandError> at the argument. I'll follow that pattern here rather than add a new typed wrapper class.

For each error path I'll use its own ConsumerDispatcher(this, 4), cast to MNConsumer<CommandError>. Both paths keep case 4 as the error case. The success paths (ContextActionTask(this, 4) and ActionDispatcher(this, 5)) stay as they are. The cast is unchecked, so it's worth confirming that ConsumerDispatcher routes case 4 the way the old dispatch classes did. A test should fire a CommandError through each path and check that the branch for case 4 runs.